In the My Work list, the cash-count button sometimes shows on jobs whose stocktake permission string is empty or missing. This happens because a recycled row keeps the previous job's visibility. Jobs with no permission string should always have the button hidden, so staff can't reach a function they lack permission for.

In `MyWorkAdapter`'s row binding, `holder.tv_cash_count` visibility is set only inside the `!TextUtils.isEmpty(stocktakePermission)` branch. There the permission string is split on commas and the button shows if any of the manager, communication or stocktake flags equals "1", and is hidden otherwise. When the string is null or empty, nothing touches the view. A recycled `convertView` therefore carries over whatever the last job bound to it decided, and the existing comment even says so. That is the bug.

The simplest fix is to give the empty branch an explicit `setVisibility(View.GONE)`. I could instead reset to GONE before the `if`, but adding an else keeps each path visible on its own and matches the existing style. I'll update the comment to say that an empty or null string hides the button. The click listener stays as it is. A test should bind a row with a "1" flag, then rebind the same holder with a null permission, and assert that the button is GONE.